Callback types across the UI code use an unclear, cryptically named unit type (ki.w_2 and its w_2.a instance) for "returns nothing" instead of Kotlin's standard kotlin.Unit. That makes signatures hard to read and awkward for callers and tests. Callbacks should be typed and return kotlin.Unit consistently.

BooleanCallbackAdapter wraps a nullable wi.l_2<Boolean, w_2>. Its invoke unboxes the Boolean, forwards it when the wrapped function is non-null, and returns w_2.a. The adapter, CheckboxRowKt's onCheckedChange, and the ItemAction, ItemClickHandler, SelectionCallback and SelectionScreenWrapper classes all use the same w_2 type as the result. So the swap has to happen everywhere together, or the generic signatures will stop matching at call sites. I could keep w_2 and just document it. But callers writing lambdas, like the CheckboxRow test, already have to return that instance explicitly, and kotlin.Unit is what any Kotlin-facing code expects.

In this file I replace the import with kotlin.Unit, retype the field, the constructor parameter and the cast, and return Unit.INSTANCE. The null-check behaviour stays exactly the same. The other files follow, and the test lambda changes to return Unit.INSTANCE. A test should still pin that a row click reports the negated checked value through the callback. Any remaining uses of ki.w_2 probably still need a look.